Town routes in the underground sewer towns often stop well short of the village and satellite markers they are meant to reach. Seed 2's town around -1184,-304 to -672,240 is one example. Route growth is supposed to push forward from the piece it just placed when the expansion settings prefer the last room. In practice the frontier keeps jumping back to other rooms with better priority, so routes sprawl instead of advancing. Routes should reliably reach each marker. The method's documentation should describe the actual polling order.

Today expandFrontier keeps a PriorityQueue ordered by the given order (or defaultOrder), with ties broken by an arrival stamp. The tie-break is oldest first, or newest first when settings.isPreferLast() is set. So "prefer last" only matters among rooms of equal priority. Any other room with a better priority wins, and a route that should march toward its waypoint gets interrupted constantly. There is also a quieter bug in the stamps: they come from arrival.size(). After a successful growth, the grown room gets the current size. Then the parent room is put back with arrival.size(), but the parent is already a key, so its stamp is one above the grown room's and the size stays there. The next new room then gets that same value again. The order among ties is therefore not what the comment claims.

I'll replace the size-based stamp with a plain counter that rises on every insert, including the re-insert of the parent. I'll make the tie-break always newest first, since that is the natural depth-first bias for growth. For preferLast, I remember the room just grown. On the next iteration I pull that room out of the queue and use it instead of whatever poll() would return, and I clear the reminder each time round. It's tempting to just weight the comparator more strongly toward arrival, but that would change the order for every caller. Mixing a "last" preference into the comparator also can't express "ignore priority for exactly one step". The explicit reminder keeps priority order intact otherwise.

Edge cases: frontier.remove(last) is a linear scan, which is acceptable at these sizes. It also relies on PhysicsBody equality, which is probably identity, but it needs a look. If the remembered room is somehow absent, the code falls back to poll(). last is set only when a room is actually added, so an idle poll returns to normal priority order. The maxRooms and maxSteps limits are unaffected. Followed waypoints still reset the room to step 0 as before. The Javadoc must be rewritten to say equal-priority rooms are polled newest first, and that with preferLast the room just added is polled next whatever its priority.

The test should drop the seed-0 far-town case and locate seed 2's town. It should assert that every village (type 1) and CENTER_TYPE marker has some piece within 40 blocks. It should also check that pieces have placed non-terrain blocks below y 63 in the 3x3 chunks around each marker.